After a layout is detached while a timed intercept is still pending, the delayed release can still fire later, for example after re-attach. That stale release undoes intercept requests made after re-attach, so children regain touches too early or the count goes wrong. Releases from before a detach should be ignored.

Right now setInterceptMoment calls setIntercept(true) and posts a delayed lambda that calls setIntercept(false). onDetachedFromWindow resets interceptCount to 0, but it does nothing to that posted lambda. A View's pending runnables are probably kept and run once it is attached again. The old release then lands on a fresh count. It can cancel an intercept requested after re-attach, or push interceptCount below zero, depending on how setIntercept adjusts it, which I still need to check. The detach reset is there to start clean, and this stale callback defeats it.

One option is removeCallbacks on detach. That would mean storing every posted runnable, since each call creates a new lambda. Clamping the count at zero would hide the negative case but not the early release. I'd rather keep an interceptGeneration field, increment it in onDetachedFromWindow, and have each lambda capture the value at post time. If the value no longer matches when the lambda runs, it skips its release. Several moments posted within one attachment still each release normally. A test should post a moment, detach, re-attach, request a new intercept, advance past the delay, and assert that children are still intercepted.